After trimming, the video poster flow only gets as far as building the editor's intent. Next hands the trimmed clips, in microseconds, and the poster to the editor, but nothing shows that the editor, once opened, actually uses the trimmed range when it exports. A user who trims a 30 s clip down to 9 s expects the exported video to take that clip's pictures only from inside the trimmed window. The trim-to-export path should work end to end, and a test should guard it so that a regression in the clip offsets is caught.

Today nextOpensTheVideoPosterEditor stops at the intent Next starts. It checks that the first clip carries a start of 15000000 µs and a duration of 9000000 µs. The poster it builds is only given an id, so the editor never learns it is a video poster, and the test never launches CutpasteActivity. The meaning of those trim values inside the editor's export is therefore untested. The trimmed range could be ignored, or read in the wrong units, and the test would still pass.

I'll extend the same test rather than write a separate one. That way the trim values flow naturally from the trimming screen into the editor instead of being rebuilt by hand. The poster needs setVideoPoster(true) so the editor takes its video path. I then build CutpasteActivity from the started intent, idle the main looper, and click exportButton. The host's decoder reads no frame, so I replace the clip's entry in posterPreviewFragment.extractors, keyed by the clip's path, with a FrameExtractor subclass. Its getFrameAt records each requested time and returns a blank 16×9 bitmap. That keeps the export running without real media, and it exposes exactly which timestamps the export asks for. It is the observable I care about.

Export runs off the main thread, so the recorded list has to be synchronized. I wait with waitFor until exportButton is enabled again, which I take as the sign that the export has finished. The expected reads run one a second from 15000000 through 23000000. That is nine frames for the 9 s range, starting at the clip start and stopping before start plus duration. That exact list pins down the units, the offset and the end bound. An off-by-one that reads 24000000, or a read starting at 0, would fail it. The test now throws Exception to cover the waiting. It also needs imports for waitFor, Bitmap, Arrays, Collections and List.

Other tests that now go through the editor probably need the poster package on the device and reset singletons such as AppRatingPrefs. Those belong with their own tests, and I still need to check whether this one needs a similar teardown.